When the JMX connection fails, the StoreProviderInfoEMDClient prints its HTML-wrapped error to stderr but then keeps going with a null connection. The MBean calls that follow fail as well, and a second, misleading trace appears. The client should stop after reporting the connection failure.

Right now `getConnection` sits in its own try block. Its `IOException` handler writes an HTML-wrapped message and the stack trace to stderr, closes the `</html>` tag, and then falls through. `conn` is still null at that point, so the later MBean calls run against it and fail. The outer catch then prints another trace. The user ends up with two error reports, one of them misleading, and the real cause is buried under a null-connection failure.

The simplest fix is to return from the handler right after the closing `</html>` line. I could instead null-check `conn` before the MBean work, but that spreads the guard further down the method. Returning where the failure is reported keeps the single HTML error block as the only output. I'll update the comment above the try so it says execution stops. A test should pin down that a failing connection produces exactly one HTML error block and no second trace.